The rotation toggle and the tutorial page dots load their drawables through an unclear helper, androidx.core.app.f_2.d, that hides what the call does. These lookups should use the standard, readable AndroidX drawable lookup, with the icons shown on screen unchanged.

In ActionClickListener, the rotation case flips frag.rotationEnabled's icon. It sets frag.rotationToggle to size_toggle_rotation_enabled or size_toggle_rotation_disabled, and both go through androidx.core.app.f_2.d(ctx, id). The name says nothing. A reader has to trust that it resolves a drawable for the context, with theme handling. SizeDialogFragment's initial icon setup and TutorialFragment's dot updates use the same helper. I would rather call ContextCompat.getDrawable directly. It is the documented AndroidX way to get a theme-aware drawable across API levels, and it takes the same context and resource id.

Wrapping f_2.d behind a better-named local method would leave the unclear dependency in place, so I am not doing that. I am adding the ContextCompat import in each touched file and swapping every call. The branching on rotationEnabled stays exactly as it is. Other callers of f_2.d in the project probably need the same look. A test should confirm that toggling rotation shows the enabled and disabled icons in turn, and that the tutorial marks only the current page's dot.